The home video screen's binder looks up the "more" button and the top bar by snake_case resource IDs (more_and_more_image_view, base_top_bar). These no longer match the IDs the layouts now declare. The binder needs to use the current IDs. Otherwise the required view lookups fail, and the screen cannot bind its top bar or its more button, which takes the user to more content.

Right now `bind` in HomeVideoActivity$$ViewBinder resolves `moreAndMoreImageView` and `baseTopBar` through `R.id.more_and_more_image_view` and `R.id.base_top_bar`. Both go through `findRequiredView`, so a missing ID does not give a null; the lookup fails when the binder runs. The shared top-bar and more-button layouts probably now declare these IDs in camelCase, matching the field names. The same switch is being made in the binders for GoodsInfoActivity, VipPayActivity, ShareActivity and OthersOpenVipActivity. So the fix here is to point both the find call and the cast call at `R.id.moreAndMoreImageView` and `R.id.baseTopBar`. The field names and messages stay as they are.

I am not touching the other lookups. `R.id.rv_shop` keeps its snake_case ID because its layout has not been renamed. I should not rename IDs across the board: the BenFengShopFirstApplyActivity binder is moving toolbar IDs the opposite way, to snake_case, so each ID has to match its own layout. `MoreClickListener` is still wired to the same view. Its `onViewClicked` branches on the view ID, so I still need to check that any ID comparison there uses the new name. A test should inflate the home video layout and check that binding succeeds and that tapping the more button reaches `onViewClicked`.